The date and error helpers in DateClockUtils carry needless temporary variables. The currentDate method and each freshDate method store a new Date in a local only to return it on the next line. Each method that wraps a checked exception builds a RuntimeException in a local only to throw it on the next line. This ceremony is repeated dozens of times across the class and makes it harder to read. I want these methods written directly, with behaviour unchanged. Every call must still return a fresh Date, and every wrapped exception must still carry the original as its cause.

DateClockUtils has two shapes of boilerplate. The first is currentDate and freshDateOne through freshDateEight. Each creates a Date, assigns it to a local named currentDate, and returns that local. The second is the failure helpers, which throw new Exception("Failed") inside a try and, in the catch, build a RuntimeException into a local named re and then throw re. The comment above the first wrapper says wrapping keeps the original exception reachable through getCause().

Neither local is read more than once, and neither is needed for debugging or clarity. They are leftovers of a verbose style, and the repetition across the class is what makes it tiresome to read. The fix is to inline them. Each Date method becomes a single return of a new Date. Each catch block throws a new RuntimeException built from the caught exception.

I considered a larger refactor: folding the identical freshDate methods into one, or pulling the wrap-and-throw logic into a shared helper. The class itself suggests this, since the bodies are copies. But the Javadoc on currentDate says callers may change their instance without touching anyone else's. That suggests callers depend on these as separate public entry points, each handing out its own fresh object. Merging or renaming them would change the public surface and ripple into callers, which I have not checked. Inlining keeps every signature and every name, so it is the conservative choice.

Inlining changes nothing observable here. new Date() is still evaluated on each call, so every call still returns a distinct, mutable instance, and the Javadoc's promise about callers changing their own copy still holds. For the wrappers, the RuntimeException is still constructed with e, so getCause() still returns the caught exception. The stack trace is still filled in at construction, which happens in the same place as before. The existing comments stay in place and stay accurate. The methods declare no checked exception, and the catch still converts to an unchecked one, so nothing changes for the compiler.

The same patterns appear elsewhere, so this cleanup is part of a wider sweep. MiscHelpers has the same freshDate and wrapper bodies. The DemoTasks classes have the mirror case: a local Exception is created and then thrown inside the try. Those get the same treatment in step, so the codebase stays consistent. Other classes may still carry the pattern and still need a look.

Tests should pin down behaviour rather than structure. For currentDate and each freshDate method, two calls should return different instances, and changing one should not affect the next. For each wrapper, the thrown exception should be a RuntimeException whose cause is an Exception with the message "Failed". Those checks would pass before and after, which is exactly what shows this is a pure cleanup.